The card-selection dialog in the me-center activity has two problems. It can still be showing when the activity is destroyed, which leaves a window attached to a dead activity. A null card passed to the selection callback also crashes before the existing null check runs. Both should be handled without crashing.

Right now onDestroy only sets cardDialog to null. If the dialog is still on screen when the activity goes away, it stays attached to a destroyed activity, and Android probably reports a leaked window. Dropping the reference does nothing about the visible dialog. The fix is to call dismiss on cardDialog when it is non-null, then clear the field. A null guard is needed because the dialog may never have been created, or may already have been cleared after a selection.

In onCardSelected, cardNo is assigned from card.getYlzh() on the line before the `if (card != null)` check. A null card therefore throws before the guard can help. I'll move that assignment inside the guard, so a null card leaves cardNo and cardDialog untouched and sends nothing.

Tests should cover two cases. Destroying the activity while the dialog is showing should dismiss it without an error. Delivering a null card should neither crash nor change cardNo.